Several navigation action classes throw NullPointerException from their int argument getters, such as getBookingId, when the setter was never called. Because equals, hashCode and toString go through these getters, comparing or printing an unset action also crashes. An unset int argument should read as its default 0, matching what getArguments reports.

Today getBookingId returns (int) arguments.get("booking_id"). When setBookingId was never called, the map returns null and unboxing it throws. equals first checks that both sides agree on containsKey("booking_id") and then compares the getters, so two instances that both leave the id unset reach the getter and crash. The fix is to return 0 when the key is absent and unbox only when it is present. I could instead have equals and hashCode skip the getter when the key is missing. That would leave direct getter calls and toString broken, and the getter would still disagree with the default in getArguments.

The same pattern shows up in the other Directions classes: getNormalDatingId, getDatingId and getChatId. They all get the same guard, and comments that describe the throw need rewording. A test should cover a fresh action. Its getter should return 0. Two fresh instances should be equal with equal hash codes, and toString should not throw. An instance that sets the id explicitly to 0 should still differ from an unset one, because the containsKey check stays.